The test classes each keep private copies of the same helpers: starting the main screen past the guide, following the next started activity, opening the More screen with the parsed channel list, and fetching a URL over HTTP. The copies have already drifted. One waits for a different tab than another, and one assumes the guide's start button is always there. The official-site test should use the shared test base's versions of these steps, so that every test drives the app the same way and a fix to one step reaches all of them.

The official-site test builds the More screen by hand. It reads raw/info from the application resources, turns it into a ChannelList with ChannelParse, and starts MoreActivity through Robolectric with an Intent carrying that list as "mChannelList". After clicking view 7, it uses its own follow helper to check that the next started activity is MoreSunActivity and to build it. The class also defines a private startMain, which clicks startBtn and waits until the tab tagged "4" exists, and a get helper, which opens an HttpURLConnection, asserts a 200 response and returns the body as UTF-8. The same kind of code sits in other test classes with their own imports, such as MoreTest and another views test.

The problem is duplication that drifts. PortalTestBase is the natural home, because every test class already extends it for the stub servers and the Wi-Fi state. I am moving the common steps there. The base's startMain clicks startBtn only when the guide actually shows and waits for the tab tagged "8", using a tab lookup that scans the tabview children by tag. That differs from this file's copy, which clicks unconditionally and waits on tag "4". This test does call startMain, so that difference touches it too, and it is the kind of split that one shared version removes. The base also takes on the imports these helpers need, such as HttpURLConnection, Robolectric, Intent and the channel parsing classes.

In this file, the inline More setup becomes a call to the base's openMore, and follow becomes start, which probably keeps the same checks: the next started Intent is non-null and its component class name matches the requested activity. I still need to check that openMore builds the Intent the same way the main screen does for its More tab, since the comment above it depends on that. I am keeping sectionUrl here because it is specific to channel 7 and still needs StandardCharsets. I am dropping the imports that go unused: HttpURLConnection, URL, Robolectric, Activity, Context, Intent, ChannelList, ChannelParse and Utils. If later parts of this test call get, they will now resolve to an inherited helper. I need to confirm the base offers one with the same 200 check, or that nothing here calls it.

The other option is to leave each class its own helpers and just align them. That fixes today's drift and leaves room for the next one, so sharing them is better. Because the base helpers are public static, tests outside this package can use them too.

For testing, the official-site test has to behave exactly as before. Clicking item 7 must still start MoreSunActivity, and its WebView must load channel 7's section_url. MoreTest and the other suites must also still pass against the shared startMain, particularly with the conditional guide click and the new wait on tab "8".